The fragment's request-mode field and its parameter map have vague names (`requestType`, `params`) that don't say what they control, and related classes use similar loose names. This makes the playlist upload code hard to follow. Rename them so the intent is obvious, with no change in how the request is built or sent.

Right now the upload task reads `fragment.requestType`. When it is 0, it runs `ApiClient.appendQuery(fragment.params)` inside a try/catch. It then passes the same `requestType` value to the `PlaylistUploadRequest` constructor, together with the base URL plus `AppConfig.playerApiPath`. The name `requestType` hides that the value decides which request style the upload uses. `params` is too generic next to the other parameter collections in the project. I'm renaming them to `useGetRequest` and `paramsMap`. I'm keeping the int type and the `== 0` check exactly as they are, so this is only a rename. I'm also updating the comment so it names the new field.

The fragment class that declares these fields has to change too, along with every other reader and writer. That work probably spans several files, and other renames in this pass, such as `prefsName` to `defaultPortalName`, need the same full sweep. A check should confirm that `appendQuery` still runs only when the value is 0. It should also confirm that an exception there still lets the request be queued, and that the constructor receives the same value as before.